The handshake code across the server and client state classes passes alert severity as a bare literal `2` wherever it raises a fatal alert or an SSL2 error. A reader has to know the alert-level encoding to see that these are fatal. The severity should be spelled out by name at every call site so intent is obvious and consistent. Behaviour must stay exactly the same.

Today this server state, when no handshake has happened yet, calls `handler.fireAlert(2, 10)` if the first message is not a CLIENT_HELLO. It calls `fireAlert(2, 70)` when `chooseVersion` returns null and `fireAlert(2, 40)` when no cipher suites match. On the SSL2 path, after writing a `MessageSSL2Error(1)`, it calls `handleSSL2Error(2, 1)`. The same `2` shows up in `HandshakeHandler`, the other client and server state classes, and `MessageClientMasterKey`. The `Alert` class in `com.zalmerix.tls.record.alert` is the natural place for the level's name, so I'll refer to `Alert.FATAL` and add that import where it's missing. I won't introduce a local constant per class or an interface like `ProtocolVersions`, because that would scatter definitions. `Alert.FATAL` must equal 2 so that nothing changes on the wire; I'd confirm that before relying on it.

The description numbers (10, 70, 40, 1, 42, 51) stay literal for now. Naming them is a separate, larger step, and mixing it in would make this one harder to check. The edit is mechanical, so the main risk is missing a call site or an import in some state class. Grepping for `fireAlert(2`, `handleSSL2Error(2`, `handleSSL2Error (2` and `new Alert(2` across the handshake package should catch leftovers. For tests, I'd pin down that an unexpected first message, an unsupported version and an empty suite list each still produce an alert whose level equals the fatal value, with descriptions 10, 70 and 40.